The Mine screen no longer fits the current history adapter and login dialog. History clicks, clearing the list on logout and loading watch history all go through adapter calls that have since changed. The login callback's parameters are also named in the wrong order against what the dialog now delivers (login flag first, then user name). The screen should build again, still open the detail player when a history item is tapped, and still show or hide the empty-history hint correctly after login, logout and reload.

Today MineFragment assigns the history list by writing `historyAdapter?.data` in two places. One is the logout branch, where a non-empty `mData` is cleared and `tvEmptyHistory` is shown. The other is the coroutine that loads `queryAllAppsByType(2)` and then switches to the main dispatcher. The item click is registered through `setOnItemClickListener { album, position -> }`. The other screens that use list adapters (BottomJujiDialog, JujiPopupWindow, HistoryCollectActivity, SourcePopupWindow) now assign `onItemClickListener` as a property and, for the source adapter, set `selectIndex` directly. So the adapter base probably exposes the listener as a function-typed property and the list through `setData` instead of a writable `data`. That is why this fragment no longer compiles.

I'll follow the same pattern: assign the click lambda to `onItemClickListener`, and replace each `data =` with `setData(...)`. That covers the empty list on logout, the cast history list on load, and the empty list when nothing is stored. The visibility toggles of `tvEmptyHistory` stay exactly as they are. The read of `mData` in the logout check is untouched, so I still need to confirm it is readable on the adapter.

The login dialog's callback passes the login flag first and the name second, as the new UserActivity's `(isLogin, name)` lambda shows. The fragment's lambda currently names them `name, isLogin`. Since the body branches on `isLogin`, I'll swap the names so the boolean really is the flag. A test should pin down three things: tapping a history item launches VideoDetailPlayActivity with that album's id, type and collection time; logging out empties the list and shows the hint; and a successful login is recognised as a login and not as a failure.